The type-0 branch of ExploreRunnable wires four event streams from ExploreCallbacks, but it goes through operator classes and methods with single-letter names (l3, t5, k, m, s). These don't match the public RxJava 2 API, and nobody can tell which step filters, which maps, and which thread each stream ends on. The fallback branch hands events to RetinaEventPusher.addAllToLocalList with the list cast to List<Nothing>, which misstates what the list holds. I want the wiring written against the standard RxJava API and the Retina hand-off typed as a list of JSON events, with the same behaviour as today.

Today, when the type is 0, the runnable builds four pipelines. Three of them read the measurement tracker, the feed helper and the navigator from the explore object. The fourth reads the analytics tracker. Each pipeline takes a BUFFER flowable from the shared ExploreCallbacks instance. It wraps that flowable in l3 with a predicate-like argument, wraps the result in t5 with a transforming argument, then calls k with the Android main-thread scheduler and finally m with a consumer. The analytics pipeline also calls s with Schedulers.computation() before k. From the arguments, l3 is clearly acting as a filter and t5 as a map. k takes an observe-on scheduler, s takes a subscribe-on scheduler, and m receives the consumer. None of those names say so, and they aren't part of RxJava's public surface. That is the real problem: the code only makes sense if you already know the mapping.

I'll express each pipeline with FlowableFilter and FlowableMap from io.reactivex.internal.operators.flowable, since those are the classes these steps actually stand for. I'll swap k, s and m for observeOn, subscribeOn and subscribe. I considered rewriting the chains fluently as getEventFlowable(...).filter(...).map(...). That would build the same operators, but the filter and map arguments (a_2 with its numeric tags, b with 0 to 2) would need a check that they implement Predicate and Function and not something wider. So for now I'm keeping the constructor form and changing only the names. The nesting order stays the same: the filter goes inside and the map goes outside. Scheduler placement also stays the same. Only the analytics stream gets subscribeOn(computation), and all four observe on the main thread. The comments about BUFFER and about AnalyticsEventConsumer playing two roles still hold, so they stay.

For the else branch, RetinaEventPusher only has a private restoreLocalEventList(List<JSONObject>). A public static addAllToLocalList(RetinaEventPusher, List<JSONObject>) is going in alongside this, and it forwards to that method. The call site should then cast extra to List<org.json.JSONObject>. A List<Nothing> would still be accepted through covariance, but it says the list can hold nothing, which is wrong. Both casts are unchecked because of erasure, so runtime behaviour doesn't change. A null extra or a non-list extra would still fail at the cast, and a list of the wrong element type would still fail later, inside addAll's consumers. I'm not changing that here. The new Java method declares throws Exception, but Kotlin doesn't enforce checked exceptions, so nothing is needed at the call site.

The imports have to move from l3 and t5 to FlowableFilter and FlowableMap. I also need to confirm that no other file still uses the short names, and that the four subscriptions are still discarded the same way they are now.

A test should run the runnable with type 0 on a test scheduler and pin three things. Events pass only through the filter that matches each consumer. Delivery lands on the main-thread scheduler. The analytics stream subscribes on computation. A second test should run the default branch with a list of JSONObjects and check that they end up in the pusher's local list, in order.